The CL ad-union interface still builds against the old ad adapter and callback contracts: their old package locations and their old method names for attaching listeners, passing the server-verify flag and placing splash ads. Those contracts have been reorganized and renamed so that new network adapters, starting with Kuaishou interstitial, splash and reward video, can plug in. The union layer needs to compile against the new contracts and keep routing banner, interstitial, reward and splash events to callers as before. Otherwise the app cannot build and the new adapters cannot be reached through it.

Today `ICLAd` imports `AdLoadResult`, `AdAdapter`, `InterstitialAdSource`, `RewardAd` and the four listener callbacks from `ads.sdk.core.api`. It calls `setListener` on every ad type, `onBannerLoaded` for banners, `setServerVerify` on reward ads and `showInto` on splash. The contracts now live in `ad.core`, `ad.dispatch` and `ad.callback`, with role-specific names. The Kuaishou adapters implement `setShowCallback`, `setLoadCallback` and `setRewarded`, and their interstitial show callback receives `onAdLoaded`. The union file no longer matches what it is compiled against. `AdCore` and `AdResult` keep their `ads.sdk.core.api` imports.

I am only retargeting the interface, not reshaping the control flow. The banner path attaches the listener with `setInteractionListener` and reports the view through `onDataLoaded`. The interstitial path wraps the caller's listener with `setShowCallback`, and its inner override becomes `onAdLoaded`, forwarding to `listener.onAdLoaded`. The reward path calls `setRewarded(serverVerify)` and `setRewardCallback` before show, still only when the adapter is a `RewardAd`, and show still runs for any non-null adapter. Splash calls `setContainer(group)` and `setSplashCallback`. I could keep thin wrappers under the old names instead, but then two vocabularies would exist side by side. Adapter authors should see one set of names.

There is one timing point to keep in mind. The Kuaishou interstitial adapter calls `onAdLoaded` from the SDK's `onAdShow`, so the event the caller receives still fires at show time, as `onAdShown` did. Callers probably need a look to confirm they treat it that way. The splash `group` may be null. `KsSplashAdapter.show()` returns early without a container, so passing null through `setContainer` does not crash that adapter. Other splash adapters still need checking.

Other adapters, listeners and callers that use the old names or packages must be updated too. A test should check four things. The interstitial wrapper forwards `onAdLoaded` and `onAdError` to the outer listener. `setRewarded` receives the load-time flag before `show`. The splash adapter receives both the container and the callback. The banner listener gets `onDataLoaded` with the adapter's view.